ActionConsumer's constructor parameters and accept argument carry meaningless names (i, obj), so it is hard to tell which is the action selector, the target, and the forwarded value. Rename them to describe their roles so the dispatch logic reads clearly, without changing behavior.

ActionConsumer is an IntConsumer that stores an action code and a target object, then in accept switches on the action to decide what to do with the incoming int. Right now the constructor takes (int i, Object obj) and accept takes (int i), and the same letter names two different things: the constructor's action code and accept's incoming value. In case 0 the target is cast to DownloadActivity. In the player case, the value goes on to player.v(1, 19, …) only while player.b0 is false. Reading that call, "i" says nothing about what is passed.

I will rename the constructor parameters to action and target, matching the fields, and rename accept's argument to value. Each use in the switch has to follow, including the player.v call. This is purely a rename and changes no behavior. The cast targets, the b0 guard and the return paths stay as they are. There is no logic to test beyond checking that it still compiles and that each action branch still receives the same int.